The new-goods management list adapter does not build against the goods list item model. The item now exposes its fields as plain properties, but the adapter still reads them through Java-style getter and setter calls. The selection callback also still declares a nullable item, although a tap on a row always has an item. I want the adapter, and the code that uses it, to compile against the model as it is now. The list should look and act exactly as before, and listeners should receive a non-null item.

Right now `onBind` fills each row by calling `getGoodsPicture()`, `getGoodsName()`, `getGoodsPrice()`, `getGoodsUnit()`, `getGoodsSpecifications()` and `getStockNum()`. When `isEdit` is 0 it branches on `isSelect()`. The model probably declares these as Kotlin properties now, so these calls no longer resolve. The click handler in `NewGoodsManageListAdapterOnBind1` calls `setSelect(...)` and `getGoodsId()`, so it breaks the same way. `VerificationDialog` uses `getGoodsUnit()` and needs the same fix. I'll switch every call site to direct property access: `goodsPicture`, `isSelect`, `stockNum`, and so on. Generating getters on the model just to keep the old call style would only add noise.

I want the visible behaviour to stay exactly the same. Each row still shows the price, "元/" and the unit, then "规格：" with the specification, then "库存" with the stock count. A null price or unit still prints as "null", as the comment in the code says. The `item!!.isSelect!!` check still throws if the item or its flag is null. In the click handler the flag is still flipped before the listener runs, so the listener sees the new state.

I'm also changing the listener parameter to non-null `NewGoodsManageListModel.ThisListModel`. The click path already relies on a non-null item, so the callback now passes `target.item!!`. Every implementer of `NewGoodsManageListAdapterListener` must update its override signature, probably including `NewGoodsManageActivity`, and that still needs a look. Some `HttpHandler` call sites in these files are moving to a non-generic form in the same pass. A test should bind a populated item and check the four text fields. It should also tap a row with `isEdit` 0 and check two things: the item's `isSelect` is inverted, and the listener receives that same non-null item along with the adapter's `num`.